The Retrofit API interfaces, AppCardApi among them, declare their return type as io.reactivex.p_2. The RxJava 2 package has no type by that name. The interfaces should return RxJava's Observable, so the services compile and callers can subscribe to the responses as the network layer expects.

Right now AppCardApi.fetchAppCard returns p_2<BaseResult<PbApplicationCardRst.ApplicationCardRst>>, with p_2 imported from io.reactivex. It is unclear what p_2 is meant to be. No type by that name exists in RxJava 2's public API, so the interface cannot resolve it. The same p_2 import and return type appear across many other service interfaces, both Kotlin and Java, such as GameDetailApi, ShareService, CommentService and CloseReasonService. Fixing one file alone would leave the build broken.

I'll switch the import to io.reactivex.Observable and change the return type to Observable, keeping the generic arguments exactly as they are. In VersionApi that includes the nullable BaseResult<PbResult.Result?>?. I am choosing Observable over Single or Flowable because those would change what callers get. Observable is probably what the existing subscribers, and the Retrofit call-adapter setup, expect, though that setup still needs a look. The endpoints, annotations and nullable QueryParam stay the same. A compile check plus one request through a mocked Retrofit instance should confirm that the Observable emits the parsed BaseResult.